The generated binding classes, including the pending-status binding, are written against unclear names: a parameter type `e.l.d_2`, a static `ViewDataBinding.a(...)`, a tag key `e.l.g.a.dataBinding`, and overrides named `c()`, `a()` and `d()`, plus a local `markAllDirty()`. They should use the data binding library's standard API names, so that they line up with what the base class actually exposes. Readers and future maintainers should be able to follow the binding lifecycle without guessing what each one-letter call means.

Today `PendingStatusBindingImpl` takes its component as `e.l.d_2` and builds its view slots through `ViewDataBinding.a(bindingComponent, root, 8, sViewsWithIds)`. It stores itself on the root under `e.l.g.a.dataBinding`. At the end of the constructor it calls `markAllDirty()`, which sets `mDirtyFlags` to 0x1 and calls `d()`. The overrides `c()` and `a()` report whether flags are non-zero and clear them. The behaviour is ordinary data binding behaviour, but none of the names say so. Because the names are unclear, I can't easily confirm that the overrides hook the right base methods.

I'll rename these in place to the library API names: `androidx.databinding.DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `requestRebind()`, `hasPendingBindings()`, `executeBindings()` and `invalidateAll()`. I could add a thin adapter that maps the short names to the library ones. That would keep two vocabularies alive, though, so a direct rename is cleaner. The logic stays as it is: the slot count of 8, the 0x1 initial flag, the constructor calling `invalidateAll()` last, and the synchronized blocks. The sibling bindings (frame container, events, MES user id with its 0x2 flag, payment choosing) need the same treatment. Comments that mention `d()`, `c()` or `a()` should be updated as well. Any outside caller of `markAllDirty()` probably has to change too, and that still needs a look.

A test should inflate this layout and check three things. The binding must be retrievable from the root tag under `R.id.dataBinding`. `hasPendingBindings()` must be true right after construction. It must become false once `executeBindings()` has run.